The user-mapping create dialog does not fit the current API and will not build. Its two background jobs override a command() hook that CommandThread no longer calls. It loads the wrapper configuration by building a WrapperConfigFile from the "CONTEXT" item, but the configuration now comes from the server's wrapper folder. The Show SQL path stores the server's system in a String, but getSystem() no longer returns one. The dialog needs to load the server's wrapper options, map the selected users, and show the SQL the same way the other federation dialogs do.

Right now UserCreateDialog starts two CommandThreads that put their work in command(). The first fills wrapperConfig with new WrapperConfigFile((Context)retrieveItem("CONTEXT")). The second loops over the right-hand slosh bucket and creates a User with its own Context for each auth ID. ColumnPropertiesDialog and the new UserMappingAlterDialog follow a different pattern. Their work goes in run(Object arg), which returns a result, and they get the configuration from the wrapper folder with getWrapperFolder().getWrapperConfigFile(libName). I'll use the same pattern here, so both anonymous threads override run(Object) and return null.

For the config load I'll go through user.getServer().getWrapper() and call getWrapperFolder().getWrapperConfigFile(getLibName()). That is the same chain the alter dialog uses, and it does away with the "CONTEXT" lookup. I'll declare that run as throws Exception so a failed load goes to the thread's failure path instead of being caught here. makeMainPanel still runs only after CTListener reports success, so wrapperConfig is set before anything reads it. The create loop doesn't throw checked exceptions, so its run needs no throws clause. Each user keeps its own Context, and a failed user is reported through that Context, as before.

In the Show SQL code, getSystem() on DB2UDBObject now returns a DB2System. The local variable becomes that type, which means adding the calbefen.DB2System import. I still need to check that ShowSQLDialog has a constructor taking a DB2System. To test this, I'd open the create dialog for a server and check three things: the user options come from the wrapper's config file, several selected users each get a mapping, and Show SQL opens without a cast error.